The TV recommendation synchronizer is hard to read and maintain. The LiveData it watches for the recommendation sync work is typed with an unclear name rather than WorkManager's own work status type. It logs through an unclear logger call instead of the project's usual debug logging. It also no longer matches the current settings lookup and presenter view-binding calls. Nothing can tell whether the recommendation sync work is still running. The synchronizer should use the standard types and logging, compile against the current APIs, and expose whether that work is still in progress so other code can check it.

Right now the companion's removeObserverCoroutine and addObserverCoroutine take a LiveData of an unclear type, p_2. Both hop to the main thread, because LiveData observers must be added and removed there, and attach or detach TV_SYNC_OBSERVER against the process lifecycle. What flows through that LiveData is the recommendation sync work's status, so I am typing it as androidx.work.WorkInfo, and I am importing TV_SYNC_OBSERVER explicitly from login.StateObserver. The two debug messages in loginStateCoroutine go through a_2.a.g, whose purpose is unclear from the name. I am switching them to Timber.d and keeping the message text exactly as it is.

The same method still calls getValue on the settings and setView on the presenter. I am moving to findValue and bindView. The existing null check on hubkey stays, so findValue probably returns null when the "platform.hubkeys" / "tvrecommendation" entry is missing. The else branch still clears every row by passing an empty list to updateRecommendationRows. I still need to confirm that DmsSettingsManager's settings and HomeAvenuesPresenter really offer these methods with the same meaning, rather than assuming the renames are a drop-in match.

The larger need is knowing whether the sync work is still running. The observer already receives every WorkInfo update, so the natural place for that is a companion flag holding the state the WorkInfo last reported. I am marking it @Volatile because it is written on the main thread and may be read from other threads. I am marking it @JvmField so Java callers can read it as a plain static field. The observer, which lives elsewhere, still needs a look to make sure it actually sets and resets the flag, including when the work finishes, fails or is cancelled. Otherwise the flag can stay true indefinitely. A test should drive WorkInfo states through the observer and check that the flag follows them. It should also check that a missing hubkey still clears the rows, and that a present hubkey still triggers loadAvenues.